PermissionHelper works, but it is hard to read and maintain. getMissingPermissions uses a raw ArrayList, casts the result, and compares SDK levels against bare numbers. hasPermissions sets a throwaway boolean just to test whether the array is empty. The permanently-denied and rationale callbacks spread each dialog call across several temporary variables and have a parameter named only "z". Please tidy this class so it reads like hand-written code. Behaviour must not change: the same permissions are reported on the same Android versions, and the same dialogs appear in the same situations.

This class collects missing runtime permissions and shows dialogs when a request is denied. getMissingPermissions always checks RECORD_AUDIO. It checks POST_NOTIFICATIONS only when SDK_INT is at least 33 and BLUETOOTH_CONNECT only when it is at least 31. On older releases those two are skipped rather than reported missing, as the existing comment says. The list is a raw ArrayList and gets cast back to String[]. I'll make it a List<String>, so toArray(new String[0]) already returns String[] and the cast goes away. I'll replace 33 and 31 with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants are exactly 33 and 31, so the thresholds stay the same, and I keep the >= comparison. I also rename the list to "missing" so it says what it holds.

In hasPermissions, a local boolean is set from permissions.length == 0 and then negated. Testing permissions.length != 0 directly says the same thing. The loop over f_2.d(context, permission) stays as it is, and an empty array still falls through to true, as the doc comment promises. What f_2 does internally is unclear from its name. I leave it alone, since only the calls to it change shape.

The two callbacks are the noisiest part. onPermanentlyDenied takes a boolean named z. The comment says only the third argument matters and that the settings dialog appears only when it is true. I'll rename it permanentlyDenied so the condition reads on its own. Inside, the code copies context into context2, fetches four strings into temporaries, and checks each one with checkNotNullExpressionValue. The rationale callback does the same and also copies multiplePermissionsRequester into a second local. I'll pass the context.getString results straight into f_2.f and f_2.i, in the same order, with the same resource IDs. For onPermanentlyDenied those are turn_on_permission, permanentlyDeniedmessage, settings and cancel. For the rationale callback they are turn_on_permission, rationale_permission and ok.

Dropping those null checks is the one point to think about. Context.getString returns the resolved resource text for a valid ID, so the checks probably never fire in practice. Even if they did, the new code would not throw at that spot; it would pass the null on into f_2 instead. I keep the checkNotNullParameter calls on the method parameters, though. They guard inputs coming in from callers, not framework return values, and removing them is a separate decision I don't want to mix in. The "<anonymous parameter 0>" labels stay untouched. Renaming a parameter of an overriding method is fine in Java, because overriding depends only on parameter types. Callers that pass arguments by position are unaffected.

No other file needs to change, since no public signature changes. getMissingPermissions still returns String[] and hasPermissions keeps its arguments and return type. The anonymous listeners keep their method signatures. I should still check that List is imported alongside ArrayList, and that nothing outside this class relies on the old local names, which it can't since they are locals.

Tests should pin down that behaviour is unchanged. With SDK_INT below 31, only RECORD_AUDIO can show up as missing. Between 31 and 32, BLUETOOTH_CONNECT is added when not granted. At 33 and above, POST_NOTIFICATIONS is too. The order stays audio, notifications, bluetooth. hasPermissions should return true for an empty array and false as soon as one permission is not granted. For the callbacks, a test should confirm that f_2.f is called with the four resolved strings only when the flag is true and never when it is false. It should also confirm that f_2.i receives the same requester instance and the three rationale strings.